Notes can only carry a category name in their CATEGORY column, and nothing stores the categories themselves. Users want categories (folders) that persist across restarts, with an order and the ability to delete one, so notes can be grouped and listed by folder.

Today DaoMaster creates, drops and registers only ModelNoteDao, ModelCheckListDao and AppSettingDao. A new Category entity with its CategoryDao is being added, along with a CATEGORY table. That table has to be created alongside the others in createAllTables and dropped in dropAllTables. CategoryDao also has to be registered in the DaoMaster constructor. Otherwise DaoSession's daoConfigMap.get(CategoryDao.class) returns null and the session constructor fails. I follow the existing pattern of one line per DAO rather than building anything generic, because every other DAO here is wired the same way.

Existing installs are the edge case. The generated open helper calls createAllTables only when a fresh database is created, so the upgrade path probably needs a schema version bump or a migration that creates CATEGORY. That still needs a look. The DaoSession getter and the Koin factory are wired too. A test should open a session and confirm that getCategoryDao inserts a Category and reads it back.